Several screens still send their JSON API calls through the older request wrapper. In the identity screen these are the basic-info fetch, the email verification status check and the avatar reset. Other screens do the same, including nickname, password, phone, payment code, friend invites and enterprise logins. The app is moving these calls onto the newer request handling, so the remaining callers need to follow. Otherwise requests behave differently depending on which screen sends them. Each request should keep its endpoint, body, listeners and queueing exactly as they are today.

Right now `IdentityActivity` builds an `ApiRequest` in four places. Two of them are the `/api/user/get-basic-info` calls, which pass `BasicInfoListener` and `BasicInfoErrorListener`. One is the `/api/user/get-email-verification-status` call, which uses the outer activity's `emailStatusListener` and `defaultErrorListener`. The last is the `/api/user/set-avatar` reset, which sends `reset_default` as "1" with `ResetAvatarListener` and `VolleyErrorListener`. Every one of them is handed to `AppUtil.getInstance().addToRequestQueue(request, false)`.

What I need is for these call sites to construct `ApiRequest2` in place of `ApiRequest`. I'm making it a type swap at each construction site and leaving the body building, listeners and queue call alone. The other option would be to change `ApiRequest` itself, but that would silently alter every caller at once. Moving callers explicitly keeps the migration visible, and a screen can be held back if it turns out to need the old behaviour. `ApiRequest2` has to accept the same argument shapes the callers already use. Here that is the four-argument form of URL, JSON body, response listener and error listener. Other screens such as `NicknameActivity`, `PasswordChangeActivity` and `ChangeMobileActivity` need the six-argument form that also takes the submit button and the activity. Response listeners are typed on `JSONObject`, so the delivered response type must match. I still need to confirm the constructors line up before switching.

The same swap goes into the other screens that call JSON endpoints. That includes `MenuOrderActivity`, `TaxiPayFragment`, `LinkPaymentCodeActivity`, `AddFriendActivity`, `InviteActivity2`, `PaymentCodeActivity5`, `LibraryAuthActivity`, `ChangePhoneActivity` and `ParkingFeeCityActivity`. `ChangeMobileActivity` declares the variable separately, and its type changes too. I should search for any leftover `ApiRequest` constructions so none are missed. After that I can check whether the old class still has users.

A test should confirm that each migrated call still hits the same endpoint with the same body, including `reset_default` set to "1" for the avatar reset. It should also check that the success and error listeners still fire as before. For the six-argument form, the submit-button handling should still behave the same around a request.